When the server drops the connection after sending the headers but before the whole body arrives, requests fail poorly. A response handler may never report back, so the screen keeps waiting. A PDF e-ticket download leaves a truncated file on external storage, and later checks treat it as a complete ticket. Every request path should report a cut-off body as an ordinary failure, with result code "01", the request's own code and the IOException. An interrupted download should leave no file behind. Tests should prove both behaviours against a server that really hangs up mid-body.

The tests in NetworkLayerTest already cover failures that happen before a response exists, and expect rc "01" with an IOException. They do not cover the case where okhttp calls onResponse with a 200 and the body read then throws. The handlers probably read the body inside onResponse, for example with string(). If that read throws, the exception either escapes onto okhttp's dispatcher thread or lands somewhere that never calls the callback. I still need to go through JsonObjectResponseHandler, ProgressResponseHandler, BodyObjectResponseHandler and the payment-side JsonObjectResponsePaymentHandler. Each one has to route a body-read IOException to the same failure path onFailure uses, on the main thread, with its request code.

The PDF download in BaseActivity has a related but worse problem. It opens a FileOutputStream and copies until read() returns -1. If read() throws halfway, the partial file stays on disk and neither stream gets closed. Callers decide whether to download again with exists(), so a truncated ticket looks like a finished one. I plan to wrap the copy in try/catch/finally. On IOException the code deletes the file at saveFilePath and rethrows, so callers still see the failure. The finally block closes both streams and disconnects, and the branch for a non-OK response disconnects as well. Writing to a temporary name and renaming would also work. It needs more changes, though, and deleting on failure already guarantees that exists() means the download completed.

To make the failure real, not mocked, I want a small local ServerSocket on an ephemeral port. It reads the request headers up to the blank line, then writes a 200 status line with Content-Length 100 followed by only the start of a JSON body. After a short pause it sets SO_LINGER to zero before the socket closes, so the client gets a reset instead of a clean end of stream. A plain close might surface as an early EOF, which okhttp still reports as an IOException because of the declared length. The reset makes the failure unambiguous. The accept loop keeps serving until the ServerSocket is closed by try-with-resources, so one server handles several sequential requests and the thread exits on its own.

The first test sends one call per handler through a plain OkHttpClient, passing distinct codes 1 to 4. It waits on each Reply and checks the code, rc "01" and that the error is an IOException. To do that, Reply also has to implement the older com.bm.main.ftl.interfaces.JsonObjectResponseCallback that the payment handler expects. That interface has the same simple name as the core one, so it needs the fully qualified name, and I should confirm its method signatures match what Reply already records. The calls run one after another, not in parallel, which keeps the single-threaded server simple.

The second test calls activity.doCekPDF with a file name and a URL on that server, then asserts that SBFastravel/pdf/T1.pdf under the external storage directory does not exist. I still need to check whether doCekPDF finishes the download before it returns. If it hands the work to a background task, the assertion could pass only because nothing has been written yet, and the test would need to wait for that task first.

Edge cases: the deleted file must be exactly the path the callers later check. The rethrown exception must still reach whatever user-facing error handling exists. The finally block must not hide the original IOException if close() itself throws, and I should keep that in mind while restructuring.